Room PK messages that arrive over the chat room, such as a challenge, the start countdown, the end and the result notices, are not acted on as PK events. The room screen needs to hear them as room events so it can react to a PK while it is under way.

In IMNetEaseManager's handling of incoming chat room messages, attachments are checked by type. A mic invite becomes an INVITE_UP_MIC RoomEvent, and everything unmatched falls to addMessages, which probably just puts it on the public screen list. A PK message therefore probably lands there with nothing raising a PK event. The PK attachment type already carries the room event code it stands for (72, 75, 76, 88, 92 per its doc), so I can add one more instanceof branch that pushes a RoomEvent onto chatRoomEventObservable with that code and the ChatRoomMessage attached. Listeners can then pull the PK bean from the message.

I prefer this to one branch per code because the attachment's parser already decides the code. Adding another code later then means no change here. PK messages no longer go through addMessages, so they stop showing as ordinary chat. That seems intended, but it needs checking. The custom attachment parser, the event constants and the room-side subscribers probably change alongside this. A test should feed a PK message and check that the emitted event equals the attachment's code, that the message rides along, and that addMessages is not called.